Tapping 发烧 (fever) in the community tab's 社区医疗 does not open a screen yet. The test only checks that a toast naming the medical module's route appears. The medical module now exists, so the test should confirm that the real medical service screen opens and shows its fever report content.

Right now CommunityMedicalTest taps cl_fever on the community medical screen. It then waits until ShadowToast's latest toast text contains "/medical/MedicalServiceActivity". That only proves the community side tried to route somewhere, probably through a placeholder that toasted the path because no medical module was linked in. Now the medical module is coming in, with MedicalServiceActivity and its Dagger component, so the toast check no longer describes what users see.

I am dropping the toast assertion and the ShadowToast import. The test will take the next started activity from the harness and assert that it is a MedicalServiceActivity. Then it waits for "发烧上报" to be shown, which pins down that the real screen rendered, not just that an intent was fired. The has_hospital gating and the address check earlier in the test stay as they are. The test module probably needs a dependency on the medical module so the class resolves. The new MedicalHarness builds on CommunityHarness for the medical tests.